The book volume tests only check a view's visibility flag. That passes even when a button sits off-screen, has zero size, or does nothing when tapped. The volume list's delete and start-download buttons should be checked as actually shown on a phone-sized screen, and the delete should be driven the way a user taps it. The download-files screen has no coverage at all. Its start, pause and delete controls should be proven visible, and tapping delete should close the screen. Without this, layout regressions that hide these controls go unnoticed.

Today aDownloadedVolumePlaysAndCanBeDeleted asserts that R.id.del in the first volume row has VISIBLE visibility, then calls performClick on it directly. After the delete, besides the percent check and the wait for del to be GONE, it asserts only that startDown is VISIBLE. A view can report VISIBLE while its parent is gone, or while it has no width or height. performClick also fires the listener regardless of whether a finger could reach the view. So the test proves the wiring, not that a user sees and can press the buttons. The test also says nothing about the second row's startDown button. DownloadFilesActivity, with its iv_start, iv_stop and iv_del controls, is not exercised anywhere in this test class.

Other test classes in the project are moving to the shared P3Screens helpers. I'll use onScreen to assert a view is really laid out and shown, and tap to press a view the way a user would. onScreen returns the view, so tap(onScreen(...)) reads naturally. Those helpers depend on real layout dimensions, so the tests need a concrete device configuration. I'll pin @Config(qualifiers = "w360dp-h640dp-xxhdpi") per test, the same phone profile the other suites use. Robolectric's default size would make the on-screen check depend on whatever it picks.

In the volume test I'll replace the visibility asserts with onScreen on the first row's del and the second row's startDown. I'll keep done.performClick for playing, because the row itself is the click target and its started intent is what matters. The delete becomes tap on del, followed by the dialog's right_txt confirmation, then the existing percent check and the waitFor until del is GONE. Finally, startDown in the first row must be on screen. The waitFor stays because the row rebinds asynchronously. Checking onScreen before the rebind would be racy.

For the new screen I'll build DownloadFilesActivity with setup, assert iv_start and iv_stop are on screen, tap iv_del, and expect isFinishing. I'm not adding server stubs or preloaded files for that activity. It needs checking whether it renders those controls with an empty download list. If it doesn't, the test will show it quickly. The imports needed are onScreen, tap, DownloadFilesActivity and Config.